The third-generation lock's recharge screen, Gen3NetworkActivity, no longer matches the rest of the app. It still refers to the old timing view-model class, the old location of the navigation helper, and the old titlebar click-listener interface name. Because those names have moved or changed across the project, the screen does not build alongside the other Gen3 screens. It should compile and behave exactly as before while using the current shared names.

Right now Gen3NetworkActivity imports app.shop.TimeElectricViewModel and obtains it through ViewModelProvider with the AndroidViewModelFactory. It also imports NavigationUtil from app.util and registers a TitlebarView.TitlebarClickListener on binding.titlebar. The sibling screens, Gen3ElectricActivity, Gen3TimeElectricAddActivity and GetLocationAmapH5Activity, are being moved onto app.shop.TimingRequests and TitlebarView.TitlebarListener in the same pass. That leaves this activity pointing at names that no longer line up.

The fix is a rename, not a redesign. I switch the viewModel field type and the ViewModelProvider get() class to TimingRequests, point the NavigationUtil import at util.NavigationUtil, and implement TitlebarListener. The TitlebarListener callback names need checking. Gen3TimeElectricAddActivity has to replace onBackClick with onLeftClick, so that interface apparently uses onLeftClick and onRightClick. This file already overrides onLeftClick, so it should fit, but the rest of the anonymous class is worth a look to make sure nothing else is named the old way. I also need to confirm that every call made on viewModel in this activity exists on TimingRequests under the same name and signature, and that the NavigationUtil methods used here exist in the util package. The checks for this screen should be a clean compile, the back button on the title bar behaving as before, and the purchase flow still loading and submitting through the view model.